The dialog view's code names its buttons after the layout's view IDs, cancelText and doneText. Those names describe how the views are built, not what they do, so code that wires up the cancel and done actions is harder to read than it needs to be. The toolbar code has the same problem with backToolbarButton and toolbarTitle. I want the Kotlin code to refer to these views by what they are, a cancel button, a done button, a back button and a title, while the layouts, their IDs and everything the dialog and toolbar do at runtime stay exactly as they are now.

StyledDialogView works on binding.cancelText and binding.doneText throughout. setCancelListener and setDoneListener attach click handlers that route through invokeCancelClick and invokeDoneClick. setCancelButton sets the text, makes the cancel view VISIBLE, and then takes one of two accessibility paths. On the override path it disables the click announcement and uses the raw string as the content description. On the other path it hands the string to AccessibilityUtils.setAccessibilityDescription. setDoneButton follows the same pattern but leaves the done view's visibility alone. None of that behaviour is wrong. The only complaint is the names, which come from the XML IDs that view binding generates.

The code suggests two fixes. One is to rename the IDs in the layout, which regenerates the binding fields. That would ripple into every other place that uses those IDs, such as other bindings, tests and possibly styles or constraints, and it needs a full audit. The other, which I prefer, is to add read-only extension properties on StyledDialogViewBinding, cancel and done, each typed CustomTextView and returning cancelText and doneText. Every use in this class then goes through them. The layout stays untouched, and the generated fields remain for any other code that still uses them. The toolbar gets the same treatment: backButton and titleText on CustomToolbarBinding in BaseMultiFragmentActivity. Adding them there means importing AppCompatImageButton, TextView and CustomToolbarBinding.

Because the getters return the same view instances, nothing about behaviour moves. That covers click listeners, visibility, content descriptions and the posted focus request. I do need to check that cancelText and doneText really are CustomTextView, or the property types will not compile. I also need to confirm that no binding or class in scope already declares a member called cancel or done. A real member would quietly win over the extension and break the mapping.

Tests should pin down that the extensions and the generated fields are the same object. They should also check that setCancelButton still makes cancel visible and sets its text. For both buttons they should check the content description on each of the two accessibility paths, and that a click still calls the supplied lambda.